The supply merchant (buy/sell) dialog loads and shows a supply's details through its own XML loader. The info dialog already does the same job with a near-identical loader. One reader of supply details should feed both dialogs, so the two cannot drift apart.

Right now SupplyInfoXmlTask takes a SupplyInfoDialog directly and calls its package-private showSupplyImage and showSupplyInfo. SupplyMerchantDialog has methods with the same signatures but starts a separate SupplyMerchantXmlTask. That duplicates the parsing of the same supply fields. I want the task to depend on a small nested Display interface declaring those two callbacks, and have both dialogs implement it. I prefer that to a common base activity: the two dialogs already extend Activity and share little else, and a subclass or instanceof check in the task would be clumsier.

Interface methods are implicitly public, so both dialogs' implementations must become public. The merchant dialog then constructs SupplyInfoXmlTask instead, keeping the same arguments. The merchant's showSupplyInfo also sets trade limits, and that behaviour stays in the dialog. The old merchant task probably needs checking for any leftover users before it is dropped. A test should confirm that both dialogs receive the image key and the nine label values from the same reply. It should also confirm that a reply without the supply shows nothing in either dialog.